The login-info service lookup is written inconsistently across the codebase. Classes import a `Router` from several different packages (`router`, `routing`, `t`), and at least one calls `Router.get()`. Every lookup of the login-info service should go through ARouter's launcher the same way, so it resolves reliably everywhere.

Right now Trans2Fragment imports `router.Router` and lazily gets `ILoginInfoService` with `Router.getInstance().build("/service_user/login_info").navigation()`, cast to the interface. Other classes do the same through `routing.Router` or `t.Router`, and PhotoLisEditActivity calls `Router.get()`. The class is already annotated with ARouter's `@Route`, so the navigation library in use is ARouter. These scattered `Router` wrappers are unclear and probably inconsistent. I'd rather not guess which one is canonical, so I'll import `com.alibaba.android.arouter.launcher.ARouter` directly and call `ARouter.getInstance()`.

The change here is small: swap the import and the receiver, and keep the path string and the cast as they are. I'll do the same in every file that touches a `Router` of this kind, including the `get()` variant, and search for any leftovers. I still need to check whether `router.Router` is used for anything other than this lookup in this file. A test should confirm that the lazy `service` resolves to a non-null `ILoginInfoService` once ARouter is initialised.